The Shanghai/Shenzhen market fragment no longer builds against the reworked market push and navigation layer. The trend monitor, the push result object and LoginHelper have renamed methods. The rise/fall/flat statistics type this fragment relied on is gone, and its counts now arrive as ranges on a market data header. The fragment should compile again and behave as before. The rise, fall and flat counts should still fill the statistics container, polling should still start and stop under the same tag, and the money-flow entry should still open the "hushen" fund-flow page.

Today the statistics refresh builds a StockSubscription with request type 12 and calls mTrendMonitor.start(TAG_ZDFB, …). In the callback it checks pushData.isSuccessful(), reads a TrendStatistics from getStatistics(), takes the first RangeInfo in blockList, and passes its riseCount, fallCount and equalCount to mStatisticsContainer. Stopping calls mTrendMonitor.stop(TAG_ZDFB), and the money-flow shortcut calls LoginHelper.openMoneyFlow. Sibling code moving to the same API now uses isSuccess() in place of isSuccessful(), and LoginHelper entry points are renamed elsewhere too. So the cause is an API rename across the push and helper layer, not a behaviour change. The smallest fix is to follow the renames: request/cancel on the monitor, isSuccess and getHeader on PushData2, and openFundFlow on LoginHelper. The TrendStatistics import goes away.

The header type is com.velrodor.common.market.model.MarketData, and I write it fully qualified. Another MarketData type exists in the market API package, so the short name would probably be ambiguous or easy to misread. I keep the rest of the parsing logic unchanged. It still needs the null check on the header, the null and empty checks on blockList, and the first range only. The parseSuccess fallback stays, so an empty or missing block still takes the failure path instead of throwing.

The part I'm least sure of is the field mapping. The new RangeInfo exposes end, start and count rather than named rise, fall and flat counts. I am passing end, start and count in the rise, fall, flat order of setStatistics. Before I rely on that, I need to check against the model and the server contract which field actually carries which count. A test should feed a PushData2 with a known first range and assert the exact three values the container receives, in order. It should also cover the null-header and empty-blockList cases reaching the fallback, and confirm that cancel uses the same tag that request registered.